The post editor's adapter is littered with explicit casts on view lookups, such as `(EditText) helper.getView(...)` and `(ImageView) helper.getView(...)`. The compiler and IDE flag every one as redundant. This noise hides real warnings and makes the binding code for images, GIFs, videos, video links and links harder to read. The same redundant casts appear elsewhere in the app, in the other post edit adapter, the reply bar, the reply fragment and the app class. Clear these warnings without changing any runtime behaviour of the editor or those screens.

In the binding method of PostEditAdapter2, each branch fetches its views from the holder and casts each one by hand. The image zone becomes an ImageView, the comment field an EditText, the video URL holder a TextView, the video thumbnail and cover ImageViews, and the link field an EditText. The listener setup near the end does the same for post_item_comment, post_item_link_ev and curr_edit_v. The casts do nothing extra. The holder's getView is probably declared generic over View, so its return type is inferred from the variable it is assigned to. That is why the IDE marks every cast as redundant. I will confirm the signature on the holder class before relying on it.

The cost is readability and signal. With a dozen redundant-cast warnings in one file, a warning that matters is easy to miss. I want the lookups to read as plain assignments, so the interesting parts stand out: the Uri selection, the 16:9 resize against contentWidth, and the bindEditText and setupEditText calls.

I considered two alternatives. One is to suppress the inspection at class level, but that hides future cases that might matter. The other is to add typed helper accessors on the holder, but that duplicates what the generic signature probably already provides. Dropping the casts is the smallest edit, and it keeps the declared local types (ImageView, EditText, TextView) as the single statement of intent. Where the code already calls a View method directly on an untyped lookup, as with the setTag on post_item_video_image, I leave it alone. That call needs no cast and is outside the goal here.

Behaviour should not change, but I want to be sure of the edge cases. If getView is generic, the checked cast still happens at the assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException, just as before. A missing view still yields null. That matters for the listener block, where commentEdit, linkView and commentFloatEditText are each null-checked before a listener is attached. Those checks stay as they are, so item types without a comment field, link field or floating edit view keep skipping listener setup.

The same cleanup belongs in the sibling places so the warning category is cleared as a whole. PostEditAdapter has the same pattern around viewHolder.getView for the image, comment, video URL and cover views. BottomReplyBar and ReplyFragment cast an activity to Context before handing it to SoftInputUtils and EmoticonsKeyboardUtils; an Activity already is a Context, so those casts go. BottomReplyBar then no longer needs its android.content.Context import. In MainApp, isFlagUnset and setFlag cast the guide store's get() to int. That is probably already an int, so the cast can go, but I will check its return type first. If it returns a boxed Integer, unboxing still happens implicitly, so the bit arithmetic is unaffected.

Since this is purely a compile-level cleanup, the main check is that the project builds with no new warnings and the redundant-cast count for these files drops to zero. A test should pin down that behaviour is unchanged. Binding each content type in PostEditAdapter2 should still show the comment EditText with the item's remark, keep the video URL view GONE for video links, and attach the touch and click listeners only where the views exist. For MainApp, stored flags of 5 should still make isFlagUnset(2) true, and setFlag(2) should still store 7.